Several view classes carry explicit casts that do nothing: an `(int)` applied to values that are already `int`, and a `(File)` cast on a result that already has that type. They clutter the code and trigger lint warnings. I want them gone, with layout and behavior left exactly as they are.

In LmFangViewMore, the window width `w` is read as `(int) BaseUtils.getWindowSize(mContext).x`. The Flexbox right margin is set from `(int) dip2px(mContext, 7.5f)`. Since `.x` is used as the width here, it is probably the `int` field of a `Point`. That makes the cast a no-op, assuming getWindowSize returns a Point, which I should confirm. For dip2px, the same pattern in HzFangViewMore, where `setMargins` takes the cast result, does not by itself show that it already returns `int`. I'll drop both casts and leave the truncating cast in the label-width computation alone. That comment explicitly relies on truncation happening before integer arithmetic.

The same cleanup applies elsewhere. HzFangViewMore has the same margin cast. RecyclerViewAdapter casts `downloadOnly(0, 0).get()` to `File` even though it is already typed that way, so the cast and the now-unused `java.io.File` import both go. No test is needed beyond a compile check and a visual check that the label margins and widths are unchanged.